While a passenger waits for a driver, two behaviours need to hold and be covered by tests. When a driver takes the order, the pickup screen should open exactly once, not twice. When the passenger raises the fare a second time and edits only the price, the tip already sent (5) must stay on the order rather than being lost or reset.

The acceptance test already reads the pickup intent from the waiting screen and checks the order id and driver id it carries. Nothing checks that this is the only start, though. The answer can probably reach the waiting screen by more than one path, so a second launch would go unnoticed. After consuming the first intent, I will assert that `getNextStartedActivity` on the waiting screen returns null. That pins the single opening without depending on how the answer arrives.

The raise-price test stops once the waiting screen shows the raised price and "5.00元" as the tip. I want to reopen `OrderUpdatePriceActivity` with the same `raise.intent`. In it I type only a new price, `counted + 12` formatted with `%.2f` in `Locale.US`, click `updateLayout`, and wait for `isFinishing`. Then I assert that the server order's price equals that value and its tip is still "5".

The edge case is the untouched tip field: it could be submitted empty or as zero and overwrite the earlier tip. If it does, the update screen's submit logic needs a look. Checking the server row rather than the UI keeps the test honest about what was actually stored.